The edit-resource round trip between the resource detail screen and the resource input screen depends on a bare literal 5, used as both request and result code in separate places. That makes it fragile. It should use one shared, named code so the two sides cannot drift apart.

Right now ResourceDetailActivity.onActivityResult reloads the detail through _presenter.getDetail(id) only when requestCode and resultCode both equal 5. On the other side, ResourceInputActivity.startFrom launches itself through LauncherManager.launchForResult with request code 5, and calls setResult(5) when it finishes in edit mode. These four literals have to match, and nothing ties them together except comments. If someone changes one of them, the detail screen silently stops refreshing after an edit. I'll define a single named value, Constants.RequestCode.EDIT_RESOURCE, import Constants in the detail activity, and use it at all three sites. Behaviour stays the same as long as the constant keeps the value 5.

I'm keeping the existing design where the request code doubles as the result code. I'm not switching to RESULT_OK, because that would change semantics, and the non-edit path deliberately sets no result. A test should check that finishing an edit refreshes the detail and that finishing without editing does not. The outdated "5" in the comments is probably worth rewording too.